The FSX coverage test for extra attributes covers only attributes that have a value. It never checks what the CSV export writes when an object has no value for a requested attribute. The test should also request an attribute the bundle fastener lacks, such as its description, and confirm the column is still present and left empty. This keeps every row aligned with the header.

Right now extraAttributesFillTheirColumns asks for BundleFastener.name, Connection.owner and Stacking.V_Name. Fixture B1 has a value for each, so the expected row's only blank cell is the Information column. The missing-side connection columns are written as N/A because that object does not exist. What the test never pins down is the different case: the object exists but the attribute is unset. I expect that to give an empty cell, not N/A and not a dropped column.

I'll add BundleFastener.description to the ExtraAttributes filter, right after name. The bundle has no description, so the header gains BundleFastener.description after BundleFastener.name. The data row gains an empty field between "Rivets" and the first N/A. I'll add a short comment saying the description is absent on purpose, so nobody "fixes" the fixture later. The test should pin down two things: an existing object with an unset attribute gives an empty string, and a missing object still gives N/A. That way the two cases stay separate and each column lines up with its header. I may need to confirm the exporter already behaves this way. If it emits something else, the writer needs a fix along with the test.